The reporting logger's public methods are named b() and a(...), so call sites such as ReportLogger.b().a("1", token, ...) tell a reader nothing about what they do. Give the instance accessor, the sample-flag setter and both report overloads descriptive names so calling code reads plainly.

ReportLogger is a singleton. b() returns INSTANCE. a(boolean) stores whether samples are reported. A five-string a(...) logs type, token, code, msg and extra together with the sample flag through Logger.d. A six-string a(...) folds actionId and objectName into the extra text and delegates to the five-string version. Three overloads share the name a, so the meaning depends only on the argument types, which makes callers hard to read. This is part of a wider renaming of one-letter methods, in SdkState, RiskUtil, DeviceInfo and others, so I'll follow the same get/set style: getInstance, setReportSample, and report for both logging overloads.

Keeping the two report methods as overloads is fine, because both do the same job. The behaviour stays exactly as it is: the same log format and the same delegation, with only the inner call renamed. Every caller has to change. AliveDetectedHelper uses b().a(...) and b().a(boolean), and any other call sites in the project still need to be found. The compile itself is the main check. A test could confirm that the six-argument report builds the "actionId=… objectName=…" extra string.